The walk-tracking service and the one-shot location lookup each carry their own copy of two things. One is the rule for which location providers to ask, based on precise permission. The other is how a fix is turned into a latitude/longitude/accuracy map. The copies can drift apart. Both should share one definition so walks and single lookups always pick providers and report fixes the same way.

Right now WalkLocationService.onStartCommand builds its own provider list. With fine location granted it takes GPS and network, and without it only network, then filters by isProviderEnabled. onLocationChanged hand-builds a map of latitude, longitude and accuracy as a Double. LocateTask repeats both pieces word for word. I want them in one place. The neighbouring file already gets file-level internal helpers: a LocationManager extension that returns the enabled providers for a precise flag, and a Location.toMap(). I'll call those instead of keeping the copies. An extension on LocationManager reads naturally at both call sites, and because it is internal and top-level the service needs no new dependency beyond the same module.

Behaviour should stay the same. Provider order remains GPS before network. The empty-list case still fails with "Включи геопозицию в настройках телефона.". The map keys and accuracy type are unchanged. A test should pin down that the coarse-only case asks for the network provider alone, that disabled providers are dropped, and that the map keys and values match what the JS side probably expects.